The WeChat pay callback handler in onResp repeats the same EventBus post three times, once per result code, and only the result and message differ. Clean it up so it posts once, keeping the success, cancel and failure outcomes and their messages exactly as they are.

Today onResp checks that the response type is COMMAND_PAY_BY_WX, then branches on errCode. An errCode of 0 posts a PayEvent with SUCCESS and "支付成功", -2 posts CANCEL with "取消支付", and anything else posts FAIL with "支付失败". Each branch builds the whole PayEvent with PAY_MODE_WEIXIN and calls EventBus.getDefault().post itself. After the when, finish() runs. The repetition means any change to how the event is built has to be made in three places.

I'll have the when return a Pair of result and message, destructure it into result and msg, and then post a single PayEvent. A sealed type or separate helper would be more than this needs, and a Pair keeps the mapping short and easy to read. The when is exhaustive because of the else branch, so every code still produces an event, and finish() still runs after the post. A test should send each code (0, -2, and something else such as -1) and check the posted PayEvent's mode, result and message. It should also check that a non-pay response type posts nothing.